When the last user deck is deleted from its deck view, the app goes back to the deck creator screen, but the deleted deck is still in the list. The list only refreshes when at least one deck remains, so it shows a deck that no longer exists. The list should always reflect the current decks, and be empty when none are left.

In DeckCreator, the deck loading code builds a sorted list of decks and then, only inside the isNotEmpty() branch, clears items, adds the new list and calls notifyAdapterDataSetChanged(). When the result is empty, none of that runs, so the adapter keeps whatever it showed before. Deleting the only deck from DeckView and returning to deckCreator therefore leaves the stale entry on screen. I will move the clear, add and notify ahead of the emptiness check so they run every time. The pro-user check and PurchaseManager.showSubscribeSheet stay inside isNotEmpty(), so an empty list still does not trigger that sheet. I'll add a short comment explaining why the refresh is unconditional.

For the test, I create a user deck and navigate to nav_graph_deck_view with the deckID argument. Then I fire action_delete_deck through onOptionsItemSelected and confirm the AlertDialog with its positive button. The test asserts that the current destination is deckCreator and that the recyclerView adapter's itemCount is 0. That needs an android.os.Bundle import.